Several view binding classes look up their child views through R.id_2 or R.ViewIds instead of the standard R.id class. MessageAdapterContentGuildInviteBinding is one of them. Every binding should resolve view IDs consistently through R.id, so the lookups use the same resource IDs as the layouts.

In MessageAdapterContentGuildInviteBinding, bind() sets id from R.id_2 for tv_agree, tv_name and tv_refuse before each ViewBindings.findChildViewById call. Other bindings do the same with R.id_2, and ItemFriendsReqItemBinding uses R.ViewIds. Why these alternate holders exist is unclear. The standard place for view IDs is R.id, and having several names for the same IDs is confusing. It also risks a lookup using a value that differs from what the inflated layout carries. I am pointing each reference at R.id with the same field name. I am not keeping an alias, because aliases are what cause the inconsistency.

The missingId block stays the same: on a null lookup it breaks out with id still holding the ID that failed, and the error message names that view. The required views and their order stay the same too. I still need to check that R.id defines tv_agree, tv_name and tv_refuse, that the other affected bindings are all covered, and that nothing else refers to R.id_2 or R.ViewIds. A test should inflate the guild invite layout and check that bind() succeeds and returns non-null tvAgree, tvName and tvRefuse.